The shared sign-in fragment no longer matches the auth and error APIs it calls, so it does not compile. Three things need to line up. The proceed-with-auth step should be called with only the new-user flag. The auth view model's state update should be called with its named arguments `isAuthorized` and `user`. The API error's title should be read through `getTitle()`. Sign-in, sign-out and the account-conflict dialogs must behave exactly as they do now. The login and edit screens need the same alignment, so the app builds again.

The abstract base fragment is where FB and VK sign-in, sign-out and the auth-state observer live. When the observer sees an authorized state and the fragment was opened from the start screen, it calls `proceedWithAuth(this, isNewUser)`. It passes itself explicitly even though it already implements `CanProceedWithAuth`. After a successful login it calls `authVm.updateAuthState(authorized = true, withUser = user)`, and on sign-out it calls the same method with `authorized = false, withUser = null`. The error handlers for codes 113, 114, 125 and 126 build `AlertDialog`s whose titles come from `error.title`.

These call sites no longer match their targets. `proceedWithAuth` probably now takes only the new-user flag and uses the implementing fragment as its receiver, so passing `this` is redundant and breaks. `updateAuthState` probably now names its parameters `isAuthorized` and `user`, so the old named arguments no longer resolve. The error type probably exposes its title only as a plain `getTitle()` method and not as a Kotlin property, so `error.title` fails. I will call `getTitle()` directly instead of adding a Kotlin extension property to keep the old spelling. An extension would hide the real shape of the error class, and it would be one more indirection to maintain.

I am changing only the call syntax. The arguments passed stay the same: `isNewUser`, `true` with the signed-in user, and `false` with null. The order in the sign-in path also stays the same: the auth state is still pushed last, after `UserManager` holds the user and the splash is hidden, because the observer may navigate away. In sign-out, the state update still runs before `UserManager.clearUserInfo()`. The dialog bodies, buttons and error-code branches are unchanged. The only edge case to watch is that the title getter may return null. `setTitle` accepts a nullable `CharSequence`, so that is no worse than before.

The same mismatch appears elsewhere. `LoginFragment` calls `proceedWithAuth(this, false)` inside its confirmation dialog and needs the one-argument form. `EditFragment` reads `error.title` in three dialogs. Its `onCreateView` should also return `View?` to match the base signature. I should search the project for any other `updateAuthState` or `.title` uses on API errors. A check should confirm three things: the observer still routes opened-from-start authorizations to `proceedWithAuth` with the right flag, sign-out still leaves the auth state unauthorized with no user, and the error dialogs still show the server's title.